The date field's popup placement code compares its alignment settings against bare numbers (3, 1, 5, 0), and one check reuses a Swing constant that only happens to share the right value. Readers can't tell which alignment each number means, and callers have no names to pass. Use named alignment values throughout, keeping the popup's position and UI choice exactly as they are.

In `DateComboPopup`, the popup's x offset depends on the horizontal alignment. Value 3 pushes the calendar to the right edge of the box, at box width minus calendar width minus 2. Value 1 centres it, minus 2. Any other value leaves x at 0. A vertical value of 5 opens the popup above the box at minus the calendar height. These checks only run when the calendar has a nonzero width or height. The comments repeat the raw numbers, so nothing explains what they mean. `DateComboBox` decides whether to install a custom UI by comparing against `SwingConstants.CENTER`. That only works because it equals 0, the default in `JDateField`. It reads as "not centred" when it really means "no alignment set".

I'll compare against named values on `JDateField` (RIGHT, CENTER, TOP, and NONE for unset) and reword the comments to match. The arithmetic stays as it is. The main risk is the values themselves: RIGHT, CENTER and TOP must equal 3, 1 and 5, and NONE must equal 0. If they borrowed Swing's numbering instead, placement would silently change. The constructor's default and its own UI check should use NONE too, and callers that pass raw integers still need a look. A test should pin the offsets for a 200 px box with a 180 px calendar: 18 for RIGHT, 8 for CENTER, 0 otherwise. It should also check that TOP gives minus the calendar height, and that NONE keeps the default UI.